The upload-URL input adapter and its siblings still write variables through an unclear internal optional wrapper type (n1.c) and writer method (F). They should use the standard Apollo Optional and the JsonWriter name API. That way optional fields like fileName are omitted when absent and written when present.

Right now Core_CreateUploadUrlInput_InputAdapter checks `value.fileName is n1.c` and emits keys with `writer.F(...)`. It only writes fileName when it is set, and it always writes mimeType after it. The data class is moving to Apollo's Optional, with fileName typed `n1<String?>` and defaulting to `n1.Absent`. So the check has to become `is n1.Present`, or the branch no longer matches the new type. I am keeping the `n1` alias on the import so the body of the adapter barely moves. I am also switching `F` to `name`. The serialization calls `d.f(d.i)` and `d.a_4` stay as they are, though I should confirm that they accept the new Optional.

The same swap is needed in the other variables and input adapters: cursor, after, communityId, comment, id and rating. Some of these already refer to Optional by name and only drop the `<*>` projection. A test should pin down three cases. With Absent, the fileName key is left out. With Present(null), fileName is written as JSON null. In every case mimeType still follows.